The inform/report submission screen in the student union section can crash or fail silently. If the server returns an empty or unparseable body, the app crashes. If the user has left the screen before the reply arrives, it can crash too. Network failures show nothing at all. Submissions should fail gracefully, with a short message telling the user to retry or check the network.

The fragment enqueues a Retrofit call returning `Students`. In `onResponse` it takes `response.body()` and immediately calls `feng.getCode()` and `getInfo()`. A non-2xx response gives a null body, so that call throws a NullPointerException. The callback also runs on the main thread after the request finishes. If the fragment has been detached by then, `getActivity()` is null, and anything that uses it as a Context, such as the Toast in the code-200 branch, probably crashes. `onFailure` is empty, so a timeout or lack of connectivity leaves the user with no feedback. Separately, `getSharedPreferences("user", 1)` passes a raw mode value; I'll switch it to `Context.MODE_PRIVATE`, which is the intended mode.

I'll guard the start of `onResponse` with a `getActivity() == null` early return. That is simpler than cancelling the call in `onDestroyView`, and it covers the detached case. Then I'll check `feng` for null and show a toast saying the submission failed and to try later. In `onFailure` I'll log the throwable and, only if the activity is still attached, toast a network-error message. Tests should cover three cases: a null body produces the toast and no crash, a failure callback after detach does nothing, and a successful response with code 200 behaves as before.